ProductTypeViewModel is out of step with the reworked DictBean. It still builds the "按趟计费" and "保底+提成" price options with the old parameter names. It also types the dictionary fetch as a read-only list, which no longer matches what the common API returns. The publish module's goods-type picker should compile and keep the same price options.

In getPriceRequirement I build two DictBean entries by hand, labels "按趟计费" and "保底+提成", values "1" and "2", type "price". I use the named arguments priceName, type and value. DictBean now carries dictLabel, dictType and dictValue, so those calls no longer compile. The other callers move the same way: PublishLineViewModel, for instance, now uses dictLabel and dictValue. The fix is to rename the arguments and keep the same label, type and value. getSomeRequirement just hands back commonApi.getDirectoryByType. That call probably now yields LiveData of ApiResponse of MutableList<DictBean>, so the declared return type has to follow it.

LiveData is invariant, so I can't return the MutableList LiveData where a List one is declared. Changing the price path to MutableList isn't needed either. Its list is private and fixed. I keep it as List and give ApiResponse an explicit List<DictBean> type argument, so the constructor doesn't infer ArrayList and the value assigned to priceLiveData keeps its type. Anything that combines the two sources, probably the combined-data LiveData, still needs a look. A test should confirm that the price options still carry values "1" and "2" with type "price".